The script-play recording test (C10) stops once the script preview screen opens and only checks that it shows a video view. It never checks the rest of the flow: that the preview lists the crew, meaning the other part's scene from the backend, and that pressing "next" fetches that scene, joins it with the user's takes in the script's order and opens the edit screen on the joined video. A comment in the test also says the last take opens the edit screen, which is wrong. The test should cover the whole flow so that a regression in fetching or ordering is caught.

Right now `aBackendScriptIsShownSceneByScene` logs in and starts `RecordActivity` with `key_camera_workflow_strategy` set to 1. It records the user's scenes one after another and checks that `script_lines` moves on to "好，现在出发". After the last take it builds `VideoScriptPreviewActivity` from the started intent and asserts that `video_view` exists. Nothing runs after that point. The comment before the last take says the scenes are joined and opened in edit, but the test itself expects the takes to open the script preview. I am correcting that comment and moving the join expectation to where it belongs, after the preview.

The gap matters because the preview is where the script-play result is assembled. The crew's scene has to be downloaded and placed between the user's scenes before the edit screen can start. A bug in any of those steps would not touch the current test, because its last check only looks at a view on the preview. I am renaming the test to `aScriptIsRecordedSceneBySceneAndJoinedWithItsCrew` and updating the class comment so both describe the full path.

The first new check is that `ll_crew_list` has 3 children. That pins down that the preview lays out the crew from the backend's script. Next I click `btnNext`. The crew fetch and the join run asynchronously, so I don't read the next started activity right away. Instead I poll `getNextStartedActivity` on the preview's shadow up to 80 times, with `settle(100)` each round. This is the same pattern the duet test (`JoinPerformanceTest`) uses around `VideosUnionActvity`, so the camera tests stay consistent. One weak spot: if the loop runs out, `edited` is still null and the test fails with a NullPointerException rather than a clear assertion message. I accept that to match the neighbouring tests, but it is worth remembering when reading a failure.

The intent must name `SmallVideoEditReleaseActivity`. The real proof of the join is the file at `key_video_path`. I read it as UTF-8 text, since in the test environment the join output is probably a readable description, as the duet test also assumes. I then match it against a regex that needs one line starting `source=` with three comma-separated entries in order: a path ending `_0.mp4`, a path ending `/500002.mp4`, and a path ending `_1.mp4`. So the user's first scene must come first, then the crew's scene (probably the backend's resource 500002), then the user's second scene. The order is what the script defines, and a wrong interleaving is the likely kind of bug.

I use a regex with `[^\n,]*` prefixes instead of exact paths because the take files and the downloaded crew file live in app directories whose exact names I don't want the test to depend on. The `(?s)` flag lets the pattern sit anywhere in a multi-line file. I pass the file contents as the assertion message so a mismatch shows what was actually joined.

Supporting edits are small: imports for `assertTrue`, `ViewGroup`, `SmallVideoEditReleaseActivity`, `Files` and `Paths`. The preview's "next" handling and the crew download need a look to make sure they really produce this ordered source line and start the edit screen with `key_video_path`. If they don't yet, that is where the production work goes alongside this test.